The app can crash when a custom command times out after the user has already left the custom command screen. A late timeout should not bring the app down, and it should still be recorded in the command history with the usual timeout tip.

Right now `onTimeout` calls the fragment's `getResources()` to load the `bledc_custom_command_fragment_tips1` text. That callback fires from `BleCommandSender` up to `timeoutSeconds` after sending. If the fragment has been detached by then, `getResources()` probably throws, because a fragment needs a host to resolve resources. The simplest fix is to read the string once in the send path, while the fragment is certainly attached, and have `onTimeout` use that captured value. The string is fixed per command, so reading it early changes nothing about what gets logged.

I considered guarding `onTimeout` with `isAdded()`. That would drop the status-3 history row, which `loadHistory` relies on. `dismissProgress()` and `addRecord` also run late and may touch views. `onResult` and `onFinished` could have the same problem. Those still need a look.

A test should send a command, detach the fragment, then trigger the timeout. It should check that nothing throws and that a status-3 record is stored with the tip text as both response and error.